Navigating through the router with a plain Context, such as an Application or a Service, probably fails at launch, because Android requires a new task for activities started outside an Activity. Routes should open from any context without callers having to set launch flags themselves.

In the plain-context branch of RouteHub, the code calls context.startActivity(intent) directly and ignores requestCode, animations and the service path. When that context is not an Activity, the platform normally rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. The comment near intent creation says the flag is only added if the request's flags already include it, so callers with an Application context probably hit a crash unless they remember to add it.

The fix belongs at the point of launch, not at intent creation. Only there do we know the intent goes through a bare Context. I'll add the flag only when the context is not an Activity, so activity launches keep their current task behaviour, and I'll use addFlags so any flags the request set survive. The comment gets updated to match. A test should check the flag is present for a non-Activity context and absent for an Activity.